ShareHelper, our sharing helper, has accumulated some clutter that makes it harder to read and maintain, though it behaves correctly. The Weibo message builder declares each media object as a generic base type and then casts it repeatedly to set fields. The image download routine uses throwaway variables it doesn't need. bitmapToPngBytes names its Bitmap parameter "view", and its Javadoc matches that misleading name. The ShareCallback comment is oddly worded. I'd like this tidied so the code says what it means, with no change in behaviour for any share target.

This is a readability cleanup in ShareHelper, so the rule I'm holding myself to is zero behavioural change. In the Weibo path, each of the three branches (text, local image path, webpage) currently declares `mediaObject` as `BaseMediaObject` and casts it to `TextObject`, `ImageObject` or `WebpageObject` on every field assignment. The webpage branch has six such casts. The base type buys nothing, because every branch assigns the object to `weiboMessage.mediaObject` right after filling it in. Declaring the concrete type directly removes every cast and makes a cast to the wrong subtype surface as a compile error, not as a cast that looks fine at a glance.

I considered hoisting one shared `mediaObject` variable above the if/else chain and assigning it once at the end. That brings back the base-typed declaration I'm trying to get rid of, and it still needs casts or separately named locals. Keeping a concretely typed local per branch is simpler. The `weiboMessage.mediaObject` field already accepts every subtype, since the current code assigns a `BaseMediaObject` to it. Once no branch references `BaseMediaObject`, its import is dead and goes too. I still need to check that nothing else in the file uses it before I delete it.

The branch order and conditions stay exactly as they are: text first, then `imagePath`, then the webpage built from `url`. That ordering is documented in the comment just above the chain. The null-bitmap case from `BitmapFactory.decodeFile` is untouched. `setImageObject` receives whatever `decodeFile` returns, same as today. The `datas != null` guard on `thumbData` also stays.

In the download routine, `URL url; url = new URL(...)` collapses into a single declaration. The success path assigns `output.toByteArray()` to a `resData` local only to return it on the next line, so I return the expression directly. The surrounding try still covers both, and any `finally` cleanup runs the same way whether the return value sits in a local or not, so stream and connection closing is unaffected.

`bitmapToPngBytes(Bitmap view, boolean recycled)` is the most misleading part. The parameter is a Bitmap, not a View, and the body copies it into a redundant `b` alias. I'm renaming the parameter to `bitmap`, dropping the alias, and updating the `@param` tag to match. Renaming a parameter never affects callers in Java, so other call sites need no edits. The sequence stays the same: compress to PNG at quality 100, recycle if asked, then read `stream.toByteArray()`. The bytes are already in the stream when recycle happens, which is what the existing comment promises. Finally, the ShareCallback Javadoc loses the "In the code shown" phrasing and simply says that onShared is called only from the QQ listener.

There's no new logic to test, so verification is about regressions. The text, image-path and webpage Weibo branches should each produce a message whose `mediaObject` has the expected concrete type and carries the same title, text, description and actionUrl as before. The webpage thumbnail should be set only when `datas` is non-null. `bitmapToPngBytes` should return identical bytes with `recycled` true or false, and the bitmap should report recycled only in the true case. A compile check, plus a manual share to each target, should confirm the rest.